The scaling options panel can show stale state. With the default AVG type, its radio button is not marked as the only selected one. When the sample list or sample property list comes back empty, the previous sample, property and property values linger. The panel should always match what is actually available.

Today the default-type setup picks the AVG button from radioButtonBimap and calls handleRadioButtonChangedSelection on it. It never goes through handleSelectionOfRadioButtons, so the visual selection state of the group is probably not synced with the chosen type. I'll call handleSelectionOfRadioButtons with that button and the full set of buttons from radioButtonBimap.inverse().keySet() before the change handler. That is the same path a user click probably takes, and it is better than setting button selection by hand.

When filling the sample combo, an empty sampleNames list skips handlePostFillingOfSampleCombo, and selectedSample keeps its old value. I'll set it to null in that branch. The property combo has the same flaw. With no property names, I'll null selectedSampleProperty and selectedSamplePropertyValue, clear samplePropertyValueBimap, and empty the values combo so no dependent values survive. Tests should check that refilling with empty lists after a non-empty fill leaves these fields null and the values combo empty, and that AVG shows as the only selected radio button at startup.